The product card composables each send clicks through a different event type. The delivery-info block uses ProductCardIntent.DeliveryInfoClick, other sections use ProductCardEvent, VtEvent or even Any, and none of these matches what the screen's view model consumes. Every product card section should report its clicks through the single screen event type the domain layer defines, so that they can all be wired to one handler and compile together.

Right now DeliveryInfoContent takes an eventHandler typed as (ProductCardIntent.DeliveryInfoClick) -> Unit. Its linked auto-destination count span fires ProductCardIntent.DeliveryInfoClick, and that span is the only part of the text that sends anything. No import for ProductCardIntent appears in the import lines I can see, so the reference probably doesn't resolve against the domain package. The domain package ru.renrevia.domain.product.productcard defines ProductCardScreenEvent, and RateButtonView, AllReviewsBtn and KitProductsSection are all being moved onto that type. This section should follow the same pattern, with no separate intent type that the parent would have to adapt.

I'll import ProductCardScreenEvent and widen the parameter to (ProductCardScreenEvent) -> Unit so the parent can pass one shared handler. onAutoDestClick will emit ProductCardScreenEvent.OnAutoDestClick. The click behaviour stays the same: only the annotated count span triggers it, and the plain-remember expand state is left alone. The caller that builds DeliveryInfoContent probably needs a look, so that it passes the screen-level handler, and the view model has to handle OnAutoDestClick. A test should check that tapping the linked span sends exactly OnAutoDestClick once and that taps elsewhere in the text send nothing.